The factory for ManageHomeViewContentLoader accepts a map whose values are raw Providers, so nothing checks what kind of object each entry yields. Its signature should say that each home item type maps to a provider of manage-home item controllers, matching what the loader expects.

Right now `newInstance` in `ManageHomeViewContentLoader_Factory` takes a `Map<ManageHomeItemType, Provider>` and passes it straight to the `ManageHomeViewContentLoader` constructor. The raw `Provider` discards the element type. A wrong binding would go unnoticed at compile time, and callers probably end up casting. The loader's constructor likely declares a typed map, so the raw form either leans on unchecked conversion or just hides intent. I'll parameterise the value as `Provider<ManageHomeItemBaseController>` and import that class from the managehome base package. That is narrower than loosening the constructor, and it matches how the other factories are being moved to concrete typed providers.

The `mapProvider` field and `create` method should probably carry the same generic type. I still need to check they line up, along with the multibinding module that supplies the map. If a binding contributes a subtype provider, `Provider<Subtype>` is not assignable to `Provider<ManageHomeItemBaseController>`, so those bindings need a look. A compile-level test should pin that a map of base-controller providers is accepted and passed through unchanged.